The action sheet dialog carries handling for cases its callers probably never hit: a missing title list, an optional cancel button, and a default of closing on an outside tap when no setting is given. As part of trimming unused paths across the app, the sheet should expect its titles, cancel label and outside-tap setting to be supplied, and always show the cancel button.

Today the dialog builder guards the title loop with a null check on the "titles" array. It adds the cancel button only when "cancel" is non-null, giving it a 10dp top margin and index -1. It reads "outside" with a fallback of true. I want to drop these branches so the layout is a straight build: one 48dp button per title, then the cancel button, always. The same cleanup is going on elsewhere, with unused setters, status codes and fallback paths being removed. I'm not adding a stricter check in place of the guards, because the point is to match how the sheet is actually used, not to add new validation.

The edge cases move onto callers, so I still need to look at every place that fills these arguments. A missing "titles" array now throws a NullPointerException in the loop. A missing "cancel" hands null to the button helper, so I should check what that helper does with null text. The subtle one is "outside": without the fallback, a caller that never sets it gets false, and the dialog no longer closes on an outside tap. Any such caller must set it explicitly. A test should pin down that the cancel button is always added after the titles, and that the outside-tap flag follows the argument.